In place search, autocomplete answers can arrive out of order. A slow answer for an earlier query can replace the list for the text now in the field. Also, after clearing the field and typing the same text again, no search is sent, so the list stays empty. Results should always match the current text.

Today afterTextChanged cancels any pending searchRunnable. For text longer than two characters, it posts the runnable after 800 ms, but only when the text differs from lastSearch, ignoring case. An empty field calls onListRefreshed(null). The success callback in the ResponseResolver hides llSearch and refreshes the list with whatever predictions come back. Nothing checks whether that answer is still current. The debounce only limits how many requests go out; it does not stop two requests from overlapping, so an older answer that lands late wins. Separately, clearing the field empties the list but leaves lastSearch as it was, so retyping the same text hits the "same as last search" skip.

I plan to drop the answer in success when searchKeyword, the text the request was made for, no longer equals lastSearch, which probably holds the newest text sent. I still need to confirm where lastSearch is assigned. Cancelling the older call would also work, but comparing keywords is simpler and covers answers already in flight. For the empty field, resetting lastSearch to "" alongside onListRefreshed(null) lets the next identical query go out.

Tests should pin two things. First, a late answer for an earlier query leaves the list alone. Second, clear then retype the same text, and a new request is sent.